The repository that maps local collection ids to remote API ids is named CollectionRepository3. The name says nothing about what the class does, and the numeric suffix makes it easy to mix up with other repositories. It should get a name that states its role, with no change in behaviour, so the sync code is easier to read and maintain.

In ContributionSyncer.onItemsChanged I cast source to CollectionRepository3 three times. The first cast feeds ContributionIdQuery to list stored contributions. The second feeds CollectionApiIdQuery for each contribution. The third hands the repository to ContributionDeleter, whose local write is submitted on its dbExecutor. Every use reads dbExecutor or cursorMapper, or passes the repository to a query or migration constructor. The class really is the API-id mapping store, and the name should say so. I am renaming it to ApiIdRepository rather than extracting an interface or removing the casts. A narrower type would mean reworking how source and remoteSource are declared everywhere, and this task is only about naming.

The rename has to reach every place that refers to the type. That includes the construction in ContinuumSdk and the casts in the sync tasks and EntryUpdater. It also includes the constructor and field types of ContributionIdQuery, ContributionIdQuery2, CollectionApiIdQuery, ItemCursorQuery, ContributionDeleter, ApiIdUpdate and ContributionIdWrite. Any further references probably need the same edit, and a full build will show any I miss. The control flow in this method stays exactly as it is. A test therefore only needs the existing syncer and query behaviour to pass unchanged after the rename, with the casts still succeeding on the instance ContinuumSdk creates.